In the editor's sticker panel, the store button is supposed to take the user straight to the store's sticker section. There is no coverage that tapping it opens the store activity, requests the sticker tab, and lands on the sticker page. That is needed so a regression, such as opening the wrong tab or not opening the store at all, gets caught.

Only the sticker test class changes, so I am adding coverage, not changing the app. The existing sticker tests open the editor through EditorJobsTest.openEditor() and bring up the panel with openPanel(editor). The store icon in that panel has the id pg_store_icon_font_root. Clicking it should fire an intent toward StoreActivity. I can capture that intent with shadowOf(editor).getNextStartedActivity() and assert on two things: the target class name, and the "tab" int extra. I read the extra with a default of -1, so a missing extra can't pass for the sticker tab, which I expect to be 0. I still need to check in StoreActivity that 0 really is the sticker index.

Checking the intent alone isn't enough. The store could ignore the extra, or map it to a different page. So I launch the activity from the captured intent using AppStart.start(started).get() and cast the result to StoreActivity. Then I find the store_pager ViewPager and idle the main looper so its adapter settles. For the final check, I call instantiateItem on the current item and assert that the result is a StoreStickerFragment. That pins the real landing page rather than only the index. The new imports are AppStart, StoreActivity and StoreStickerFragment.